The web views' error panel images resolve through the `AppResources` class in `com.sdk.core`. That accessor no longer matches where the drawables `qfq_web_error` and `qfq_web_404` are provided. Other views also reference resources through their own `AppResources` classes. The error screens for no network and failed loads should take their images from the shared skin module's resources, so every module resolves assets from one place and the project builds consistently.

Today, when `SystemRefreshWebView` gets a load error, it shows the error panel in two cases. With no network, it uses `qfq_web_error` and the "network not smooth" title. For authentication, timeout, IO and the other listed error codes, it uses `qfq_web_404` with the "data failed to load" title. Both images are looked up through `AppResources.drawable` from `com.sdk.core`. The project is moving resource lookups to the generated `R` of `planet.leopard.skin`. Neither image ID should be reached through that SDK-side holder anymore.

The fix is to import `planet.leopard.skin.R` instead and point both lookups at `R.drawable`. The branching, titles and visibility handling stay exactly as they are. I could add a local wrapper, but a direct `R` reference is the same pattern I'm applying to `TbsRefreshWebView`, `SkipWarningView` and `NativeAdBinder`, so the codebase stays uniform.

I still need to confirm that both drawables actually exist in the skin module. A check should show that each error path renders a non-null image with the correct title.